When a fixed day end is chosen, the stored minute value is clamped through an in-project range helper. Elsewhere the same kind of clamping is moving to the Kotlin standard library. This call should match so that clamping behaves the same everywhere and there is one fewer helper to maintain.

In `MultiActionLambda`, when the choice is a `FixedDayStart`, the code reads `mins` and writes it to the "minuti_fine_scelti" preference after passing it through `RangeUtils.coerceIn(mins, 0, 1439)`. That keeps it a valid minute of the day, since 1439 is 23:59. Other call sites are moving to `RangesKt.coerceIn` from `kotlin.ranges`. These include `PreferencesStore` and `RecordingService`, which cover the same 0..1439 range, and the float progress and page-position clamps. Switching this call as well keeps one clamping implementation across the code. I only need to import `kotlin.ranges.RangesKt` and change the receiver of the call. The bounds and the preference key stay as they are.

The stdlib `coerceIn` throws if the minimum exceeds the maximum. Here that cannot happen with 0 and 1439. I should still check whether `RangeUtils` has any remaining callers before removing it. A test should pin down that -5 is stored as 0, 2000 as 1439, and an in-range value such as 600 is unchanged.